In this alert helper, the method that builds the general-purpose confirmation dialog names its builder as if it were the delete dialog. Readers mistake it for delete-specific code. The builder should be named for its own purpose so the two variants are easy to tell apart.

This method builds an AlertDialog.Builder from the given context and sets the caller's title and message. It adds a negative button with negativeTitle and no listener, plus a positive button with submitTitle wired to onSubmit, then shows the dialog. The comment already says it builds the same two-button dialog as the delete variant and that only the texts and callback differ. Yet the local variable is still called deleteAlert, probably left over from copying that variant. That makes the method read as delete-specific when it is not. I am renaming the variable to webAlert, a name that probably fits the method's purpose better.

This is a rename of one local variable and nothing more. Every call, argument and the order of the setters stay the same, so behaviour does not change. I could instead pull the shared builder code into one helper used by both variants. That is a bigger refactor than this naming fix needs. No other files change alongside this one.